On the battery charging voice list, if a voice's audio URL fails to load, the app keeps a broken player and the row can stay marked as playing. Tapping that same row again then tries to pause or resume a player that never prepared. A failed load should leave nothing playing and nothing marked, and a later tap on the row should work.

Right now playVoice builds a new MediaPlayer and assigns it to player straight away. If setDataSource throws IOException, the catch only prints the stack trace, so the unprepared player stays in player. The item click listener checks selectedPosition == position and then treats player as a live instance to pause or resume. After a failed load, tapping the same row again acts on a player that never prepared, and the row's isPlay flag is never cleared.

In the catch I will release the player, set player to null, and, when position isn't -1, clear isPlay on that row and call notifyDataSetChanged. Then I return so the rest of the apply block is skipped. Because assignment to player happens after apply finishes, I need to check that returning from playVoice inside the block really leaves player null rather than letting the released instance be assigned afterwards. In the click listener I will add player != null to the same-position check, so a tap on that row falls through to the new-play branch instead of toggling a dead player. A test should force setDataSource to fail and check three things: player is null, the row is not marked as playing, and a second tap on the same row tries playback again.